The binding classes under com.taltetor.databinding look up child views through a project-local views.ViewFinder helper instead of the standard AndroidX view binding utility. We want them to use the library's lookup so the bindings follow the usual view binding setup and stop relying on a custom helper that has to be maintained separately.

Today each binding's bind method, ActivityTwitterSettingsBinding included, calls ViewFinder.findChildViewById(rootView, id) for every child: twitter_account, twitter_account_seperator_one and twitter_account_switch here. It breaks out of the missingId block when a lookup returns null. Casts to TextView throw ClassCastException on a type mismatch, while the separator is kept as a plain View and accepts any type. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById and keep every cast, null check and lookup order exactly as it is, so missing-view reporting and cast behaviour stay unchanged.

This cannot be done in one file. Every generated binding in the package imports views.ViewFinder, so all of them have to switch, including ActivityChooseStoreBinding, ActivitySwitchConfirmBinding, AbTitleBinding and ActivityNoDeliveryOptionsBinding. Some of these assign the result without a cast, which probably relies on a generic return type. That still needs a check against the library signature. The build must also declare the viewbinding dependency. A test should inflate a layout with one id missing and confirm the same missing-id error is still raised.